The home screen fragment no longer matches its binding. The binding now maps the search bar, the info card block, the FM card block and the course block to different included layouts. The fragment still reaches into them by the old view names, such as root1, topic1, heartOne, image1 and recyclerView. Because of this it will not build, and the info, FM and course sections cannot be filled or hidden. The fragment should work against the layouts the binding now declares. It must keep the same behaviour: the same click handling, the same count-based card visibility, and the same image and text population.

The fragment drives four blocks of the home screen through sub-bindings. setupListeners attaches click handlers to the search bar, the info block and the FM block. showCourses builds a fresh CourseAdapter2 on every load and sets it on the course block. showInfoCards shows one to four info cards based on inflist.size(), setting the image radius, topic and date for each. showFmCards does the same for up to three FM cards, setting the image radius and topic but no date. All of this is written against child names like root1..root4, topic1..topic4, moreView, heartOne/heartTwo/heartThree, image1..image3 and recyclerView.

The binding has changed underneath. searchBar is now a SimpleRowBinding rather than a LinearLayout. infoLayout is now a ProfileHeaderBinding rather than ThreePhotoBinding. fmLayout is now a ThreePhotoBinding rather than GridViewBinding. courseLayout is now a GridViewBinding rather than SimpleRowBinding. The constructor wires each field to a different source as well. The old child names belonged to the old types, so every access through these four fields has to be re-pointed.

The mapping I intend is as follows. Click handlers on searchBar, infoLayout and fmLayout go through setClickListener. The info block's "more" view becomes emptyView, which is still hidden when the home data arrives. Card containers become item1Layout..item4Layout, and topics go into title1..title4. The image1..image4 and date1..date4 names stay as they are. The FM block uses firstLayout/secondLayout/thirdLayout for its containers, plus firstImage, secondImage, thirdImage and firstTitle, secondTitle, thirdTitle. The course adapter goes on gridView. These names come from my reading of the new layouts. I still need to check each generated binding to confirm that the fields exist with those exact names and types. In particular, setRadius must still be available on the image views, and gridView must accept CourseAdapter2. If gridView is a plain grid view rather than a RecyclerView, the adapter type has to fit it.

I considered renaming the view ids inside the layouts so the old names would keep resolving. I am not doing that, because those layouts are shared and other screens probably bind to them by their current names. I also considered reverting the binding field types, but the binding is the side that now reflects the intended structure. Updating this one consumer keeps the change confined to the fragment.

The logic must not move while I rename. Each branch of showInfoCards for sizes 0, 1, 2, 3 and 4-or-more has to keep the same visibility pattern. It must also keep assigning firstInfo, secondInfo and thirdInfo where it does today. In the four-or-more branch, click targets are still assigned after all four cards are filled. The FM branches likewise keep setting firstFm, secondFm and thirdFm and toggling the three containers. Existing quirks such as the empty-picture skip of Glide are outside this task, and I leave them unchanged in behaviour. The policy adapter setup in setupListeners is untouched.

A test should inflate the fragment and feed it home data with zero, one, two, three and four or more info items. For each case it should assert which item layouts are visible and that titles and dates hold the right topic and date text. The same applies to zero, one, two and three FM items for the three FM containers and titles. It should also check that emptyView is gone after data loads. Another check is that the course grid receives an adapter holding the given courses. Finally, tapping the search bar, info block and FM block should reach onSearchClick, onInfoClick and onHeartClick respectively.